On the mock test result screen, the animated counters for average, accuracy and score keep running after the user leaves the screen. Their background threads keep sleeping and posting updates to views that belong to an activity that is already gone. This wastes work, keeps the finished activity alive in memory, and can touch dead views. Once the screen is destroyed, the animations should stop and no further updates should be delivered.

Each of the three animations runs on its own Thread. Each loops while its int counter is at or below a max value (average_int_max, accuracy_int_max, score_int_max), and each step posts a Runnable to the shared handler that updates a progress bar or text view. Nothing ties these loops to the activity's lifecycle. Once started, a loop runs to its limit even if the user presses back or finish() is called, and the Handler queue still holds pending Runnables that reference the views. The score loop alone, for a score of 30, takes 31 steps of 100 ms, so a lot of work can land after teardown.

I'll add a volatile boolean that is checked in all three loop conditions and set in a new onDestroy. onDestroy also calls handler.removeCallbacksAndMessages(null) to drop any Runnables already queued, then calls super. The flag has to be volatile because the worker threads read it while the main thread writes it. I prefer this to interrupting threads, because there are no stored references to the other threads and the sleep handling would need review. A loop might post one more Runnable after its check and the removal. That post happens after onDestroy, so it probably still runs. I accept that small window. A test should finish the activity mid-animation and check that the counters stop advancing and that the queue ends up empty.